The proposal detail form, like the other wedding and couple screens, reaches the wedding request service through its own network-holder path. The game should have one agreed place on the session for that service, so accepting or rejecting a proposal keeps working with every other wedding screen.

In `ProposalDetailForm`, two branches guard on `proposeItem` being non-null, build a `ProposeResponseHandler` attached to the form, and then take `WeddingRequests` from `this.host.netRequests.weddingRequests`. One path serves accepting a proposal and the other serves rejecting it. The other wedding screens each reach the same service by a different route: `game.network`, `game.net`, or `GameState.getInstance().network`. These scattered holders are what I am consolidating. The service now belongs on the session, under `session.hornModule`. That field name is unclear for a wedding service, but it is where every caller is being pointed. I could keep a forwarding field on `netRequests`, but that leaves two owners and lets the split drift again.

Both branches must switch together, and the rest of each branch stays as it is: `proposeId` from `proposeItem.hits`, the `GameState` lookup, and the "user" text. Any remaining reader of the old fields in the unseen files still needs a check. A test should drive both the accept and reject paths and confirm that a request is sent and the handler receives its reply.